When a pending APK install resumes, or when the periodic update check starts, the activity launches generic multiplexed coroutine classes. These are selected by an opaque byte tag (13 and 9) with extra null arguments. Nobody reading the activity can tell which work runs. A wrong tag would quietly run unrelated work. Each of these two update flows should have a clearly named, single-purpose unit of work.

The activity resumes a pending install only when the update state is ReadyToInstall and the install watcher allows installs. It then stores a job launched on the updates scope. That job is built from MediaTask2, given the updates holder, r, the apk, a null and the byte 13. The update check works the same way. It cancels any previous job and then launches SuspendStepLambda with updates, a null and the byte 9 on the lifecycle scope. In both cases the byte probably picks a branch inside a shared body. The class name says nothing about what runs, and "Media" is misleading for an APK step. I could add constants for the tags, but the shared classes would still hide unrelated paths behind one switch. That is why I am moving each path into its own class. ApkVerifyTask takes updates, r and apk. DelayedUpdateCheck takes only updates.

The guard condition, the cancel of the previous updateCheck, the launch start flag 3 and the scopes all stay the same. Only the constructed body changes. The new classes have to hold exactly the logic that sat behind tags 13 and 9. If MediaTask2 or SuspendStepLambda have other callers with other tags, those branches must keep working, so I still need to check them. Tests should confirm three things. A resumed install verifies the same APK and reaches the same state transitions. The update check still waits and then checks. Cancelling updateCheck stops the delayed work.